The bank-card transfer screen test in OrdersTest checks the card number and the price, but not the order number the screen displays. A regression could show the wrong order, or none, and the test would still pass. It should confirm the number matches the order just placed.

The test builds BankCardTransferActivity from the transfer intent and waits for bankcard_number_tv to read the expected card number. It then asserts that price_amount_tv shows "￥409.0" before clicking right_tv and checking the SENDTO intent. It never reads order_number_tv. I don't want to hard-code an order number, because the backend probably generates it. Instead I'll read it from the fake backend: backend.store().list("orders") returns the stored orders. The one just created should be the last entry, and I'll take its "orderNumber" string.

I'll put the check after the card-number wait, so the screen has already loaded. That should be enough for order_number_tv too, though it is probably filled from the same data and still needs a look. Taking the last element assumes orders are appended in creation order and that this test's order is the newest one. If earlier tests share the store, that still picks the right order, but it's worth confirming. No production code changes. The assertion pins down that the screen shows exactly the stored order number.